The note loader reads the stored note file and closes it through helpers with unclear names: androidx.activity.q_2.d0, ua.b_2.m, and the charset constant xe.a_2.a. Someone reading the code cannot tell what these do without tracing them. The code should use the clearly named Kotlin standard library equivalents, and its behavior must stay the same.

LoadNoteContent opens a FileInputStream on notes/<title>.txt under the app's files directory. It reads the whole stream into a String through androidx.activity.q_2.d0 and the charset xe.a_2.a. On both the failure path and the success path it passes the stream to ua.b_2.m, with the thrown error or null. Judging from how they are used, these are probably the Kotlin stdlib's ByteStreamsKt.readBytes, Charsets.UTF_8 and CloseableKt.closeFinally. I want the real names here, and the same replacement goes into SaveNoteAction, ShareNoteAction and EncryptFilesPageKt so the stream handling reads the same everywhere. I still need to check that d0 reads the stream to the end, that xe.a_2.a is UTF-8, and that m has the close-and-suppress behavior, so that the new calls really are equivalent.

The control flow does not change. Read, then close with null on success. On a Throwable, close with the error and rethrow. I only rename the identifier in the comment about both paths. After that, decrypt, contentState and noteDialogState run exactly as before. The new imports are kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt and kotlin.text.Charsets.

A test should load a note saved through SaveNoteAction and check that the decrypted content comes back unchanged, including non-ASCII text, so that encoding and decoding agree on UTF-8. It should also check that a missing note file still fails the way it did before.